Nothing currently checks that the robot screen's water section offers the right water levels. It should list low, middle and high in that order, and tapping one should set the robot's cistern level to that value. Without a check, a regression in the list or the tap could go unnoticed.

The settings-and-jobs tests already cover opening settings, backing out to HomeFragment, and pushing data points to the robot through publish, and they read values back with dp. What they lack is a check of the robot screen's water-level row. That row is probably filled from the cistern data point's allowed values. If those values are reordered or dropped, nothing in this file would catch it. I write a test and leave the fragment alone.

The test reaches the robot screen the way a user would. It opens settings, backs out to home, and clicks the first entry in rvDevices, so it needs a SweeperFragment on top. Then it reads each child's tag in linearLayoutOne rather than the visible text. Tags are probably the raw enum values, while the text may be localised. The test asserts the exact order low, middle, high, so it catches reordering as well as missing items. It then clicks the third child, waits briefly with idle, and asserts that dp("cistern") is "high". That proves a tap really sends the value rather than only changing the view. I write the SweeperBinding, ViewGroup and collection types with full names so the file's imports can stay as they are.